Image loading across the mall and game views turns URL strings into Uris through several different helpers with inconsistent, sometimes cryptic names, such as a single-letter one. The shopping cart adapter should go through the same shared utility as the other views, so the code is readable and easier to maintain.

Right now the shopping cart adapter sets each item's image by calling AppUtils.k on the item's img_url with an empty string appended. The name k tells a reader nothing. Sibling views do the same job through AppUtils.parseUri, AppUtils.getImageUri or AppUtils.toUri. Those views are moving to CommonUtils, with toUri as the one conversion and isTablet for the pad check. I'm moving this adapter over too: swap the import and call CommonUtils.toUri. I'm not adding a local wrapper or keeping AppUtils here, since that would undo the point of consolidating.

The empty-string concatenation stays, so a null img_url still reaches the helper as the text "null". How CommonUtils.toUri handles that, or an empty string, still needs a look. It should give the same result as k did. Any other callers of k or the other old helpers need the same change before AppUtils members can go. A test should check that toUri returns the same Uri as k did for a normal URL, for an empty string and for "null".